The step card ignores two settings. When the view settings say to hide the distance, a distance of kind 0 still appears. The card's border is never stroked, whatever stroke width the style gives, and focusing the card does not switch to the wider focused width. Both should follow the settings and style, so the card looks as configured.

In `TurnCardStepDistanceTextView.isShown`, a non-empty distance of kind 0 calls `viewSettings.isDistanceShown()`, throws the result away and falls through to `return true`. So the hide setting never takes effect. The fix is to return that result for kind 0. Other kinds stay shown, and an empty value stays hidden as it does now.

In `TurnCardStepInstructionContainerLayout`, `updateBackground` reads `strokeWidth()` and `focusedStrokeWidth()` without using them. It then strokes with 0, or `Math.max(0, 0)` when focused. `onSizeChanged` copies the same pattern when it rebuilds the clip path. I want both to start from `cardPadding.strokeWidth()`. When focused, they should take the larger of that and `focusedStrokeWidth()`, so focus never thins the border. Taking the focused width on its own would allow that.

Both paths feed `updateClipPath`, so they must agree. Otherwise the clip and the stroke drift apart after a resize.

Tests should check two things. First, with settings whose `hidesDistance` is true, a "250" m distance of kind 0 leaves the view GONE. Second, with stroke 2 and focused stroke 5, the background drawable's stroke width reads 2 unfocused and 5 focused. That drawable's type, `o3.g`, has an unclear name, so I read its width through its state field.